SettingSecurityQuestionsViewModel cannot be obtained through Hilt's ViewModel support from a Hilt-enabled screen, even though its use-case dependencies are constructor-injected. The same is true of the other @Inject ViewModels in the app. Screens should get fully injected instances of all of them through Hilt's standard ViewModel lookup.

SettingSecurityQuestionsViewModel extends ViewModel and has an @Inject constructor that takes SettingSecurityQuestionsUseCase, SaveSecuritySettingUseCase and other use cases. Nothing marks it as a Hilt ViewModel, though. Hilt's ViewModel factory only creates classes annotated with @HiltViewModel, so an @Inject constructor alone is not enough when a screen asks for the ViewModel through Hilt. The fix is to add the @HiltViewModel annotation and its import. Keeping a hand-written factory or a Dagger map of ViewModel providers per class would be more code and would work against the project's move to Hilt.

This is not a one-off. Every @Inject ViewModel in the codebase needs the same annotation, including the ones with empty constructors, so I am applying it across all of them. Hilt only accepts @HiltViewModel on a class whose constructor is annotated with @Inject. These classes already have that, so their dependency bindings should not change. I should still check that every injected type, such as the use cases and FusedLocationProviderClient, is bound in an installed module. The hosts need a look too: any activity or fragment that gets these ViewModels through Hilt has to be annotated with @AndroidEntryPoint. A useful check is a Hilt-enabled screen test that gets SettingSecurityQuestionsViewModel through the Hilt lookup and gets back an instance with its use cases injected.